When the firmware resource cannot be opened, wgrajFirmware leaves the update flag stuck on and goes on to build pages from empty data. The update should stop cleanly instead: nothing sent, the flag cleared, and the listener told the upload was aborted, so the UI doesn't hang waiting.

Right now wgrajFirmware sets czyTrwaAktualizacjaFirmware to true first. It then opens the raw resource, sizes dane from available() and fills it with one read(). If that throws, the catch only prints the stack trace, and execution goes on with dane still empty. The header parsing and page copies then work on zero-filled arrays, or they throw further down. Either way the flag is never cleared, because only the last page confirmation or przerwijWgrywanieFirmware clear it. The app would believe an update is still running.

I'll handle it inside the catch. There I clear the flag, call firmwareInterface.wgrywanieFirmwarePrzerwane() so the listener learns of the abort the same way it does for a manual abort, and return before anything is sent. The doc comment and the inline comment both need updating to list this third way the flag gets cleared. An existing dialog test counts on a missing file leaving the flag set. It has to switch to a real resource that fails later, and a test should check that a missing resource leaves the flag false and fires the abort callback.